The text watchers and spinner listeners that record answers for observation sub-categories all reach into the adapter's subcategoryList and cast each element to SubCategoryDetailsList before reading or writing a field. The cast is repeated on almost every line, which makes these classes hard to read, and a wrong element type would only show up as a crash at runtime. The list should be typed so callers read the sub-category's fields directly, with the compiler checking the element type. How answers are stored, labelled and filtered must stay exactly as it is.

Right now ValueTextWatcher builds or replaces a ControlDetailsRequest for the edited control. It computes a unit suffix from unitOfMeasure and marks the row's sub-category as selected. It then rebuilds that sub-category's lookUpInputList by filtering controlDetailsArray on subCategoryTransactionalID. When the input is cleared, it rebuilds the list the same way. Every one of those reads and writes goes through adapter.subcategoryList[holder.adapterPosition] followed by an explicit cast to SubCategoryDetailsList. TimeTextWatcher and the two LookUpSpinner listeners follow the same pattern, so the same cast appears dozens of times across these classes.

The casts exist because the list's declared element type is not SubCategoryDetailsList; it is probably a more general type. The cast carries no runtime meaning beyond a check that would fail with an exception. Declaring the element type where the adapter's list is defined lets every call site index the list and reach unitOfMeasure, subCategoryTransactionalID, familyAppSubCategoryName, subCategoryName, isSelected and lookUpInputList directly. That adapter declaration still needs a look to confirm nothing else puts other types into the list. Once the type is fixed, the SubCategoryDetailsList import becomes unused in each of these files and should go.

I thought about pulling the element into a local val at the top of each handler, or adding a small helper on the adapter, so the long index expression stops repeating. Either would read better. Both would also change where holder.adapterPosition is sampled and add structure beyond what is needed. The narrowest fix is to drop the casts and leave every expression otherwise identical. That keeps this change purely about typing and easy to check line by line. Further tidying can come separately.

I have to keep the behaviour exactly as it is. The display string stays s.toString() + " $uom". For a unit "kg" and input "5" that gives "5 (kg)", with no unit it gives "5 " with a trailing space, and the last constructor argument stays the raw s.toString(). The non-null assertions on subCategoryTransactionalID, familyAppSubCategoryName and the controlItem fields stay, so a null still throws as before. I am not touching anything about holder.adapterPosition, including what happens if it is not a valid index. The lookup spinners keep using subCategoryName where the text and time watchers use familyAppSubCategoryName. I should not unify those here.

Besides this file, TimeTextWatcher, LookUpSpinner1Listener and LookUpSpinner2Listener need the same treatment, including the removal branches of the spinner listeners. The adapter that owns subcategoryList needs its declaration tightened. Any other code that indexes subcategoryList with a cast should be updated too, probably in the adapter itself. The build then tells me if any site still relies on the old element type.

A test should pin down the observable effects. Typing "5" for a sub-category with unit "kg" should add one ControlDetailsRequest with display value "5 (kg)" and raw value "5". The same input with no unit should give "5 ". Editing again should replace the entry rather than append a second one. Afterwards isSelected should be true and lookUpInputList should contain exactly the entries with that subCategoryTransactionalID. Clearing the field should remove the control's entry from lookUpInputList. The same checks, using subCategoryName, would cover the spinner listeners.